The Empresa page has no place to enter the promoter's NIF (tax number). Because of that, the group list only carries the promoter's name for each entry, with no NIF. When a user builds a group of applications, nothing identifies the promoter fiscally, and reopening an entry from the list gives no NIF back. The Empresa page should accept a NIF. The value should show up in the group list next to the promoter name and survive the round trip when an entry is saved and later reopened from the list.

Today the group flow in GrupoTest sets the promoter name through CBData.Promotor.getByName("nome"). It then checks that CBData.Grupo picks it up in the "promotor" column, that it is still there after a reload, and that it comes back into Promotor when the entry is reopened. There is no NIF at any of those steps. I am giving Frame_Empresa a NIF text field with a public getJTextField_Nif accessor, sitting next to the start-of-activity date. It still needs to be bound to a "nif" field in Promotor. Grupo then needs a "nif" column, filled the same way "promotor" is filled from "nome". That wiring is in other files, and I'll check how the promotor column gets populated so I can mirror it.

For the test, I want the value to go in the way a user types it, not through setStringValue. Going through the UI proves the text field is actually bound to the data. PaginasIndTest.escreve already does this, so I use it on the Empresa page's NIF field with "501234567".

The test then pins three points, which match the existing name checks. First, right after the entry is added to the group, Grupo's "nif" at row 0 must be "501234567". Second, it must still be there after the group is persisted and reloaded. Third, after reopening the entry, Promotor's "nif" value must come back as "501234567". The third check covers the NIF being silently dropped on save or load. I still need to confirm that an old group file with no nif column loads as an empty string and does not fail.